The guide key (K by default) only ever opens the Magic skill guide. Players who want to read another skill's guide, such as Construction's, have no way to get to it from the keyboard. Pressing the key while a guide is already open should move on to the next skill's guide, wrapping around after the last skill. Pressing it with no guide open should still open Magic. Because the key is no longer about Magic only, its name and label should say that it opens skill guides, and every key should still have translated text.

Today `ClientHandler` registers a `magicGuide` KeyMapping named "key.rsmc.magic_guide". Each time it is consumed, the tick handler builds a `ScreenSkillGuide` for `Skills.MAGIC` from the local player's skills and sets it as the current screen. It ignores whatever screen is open, so a second press only reopens Magic. The need comes straight from that hard-coded `Skills.MAGIC`.

I'll make the handler look at the current screen (`f_91080_`). If that screen is a `ScreenSkillGuide`, I take its `skill.skillBase`, find its index in `Skills.toList()`, and open the skill at the next index modulo the list size, so the last skill wraps to the first. Any other screen, or none, falls back to Magic. Keeping a separate "last guide" counter in the handler would be the other obvious way, but it would drift whenever the player closes the guide or opens one some other way. Reading the open screen keeps the key in step with what the player actually sees. The guide still reads the player's own skill objects through `rsmc.skills.getSkill`. Those only show real levels if the client has been sent them, and the login and respawn syncing that sends them is handled elsewhere. With no player, nothing opens, as before.

The mapping is renamed to `skillGuide` with the name "key.rsmc.skill_guide", and the class doc is updated to say the key cycles guides. The lang file needs a new entry for that key name, probably replacing the old magic_guide text. The test should clear the screen first, press the key twice, and check that it opens Magic and then the skill after it in `Skills` order, which is probably Construction. The test's check that no key's text is untranslated guards the rename.